The well water block's constructor hands its fluid to the parent LiquidBlock through an explicit cast to FlowingFluid. The cast is unneeded noise and a possible runtime failure point. The block should take the registered well water fluid directly, with no cast, and behave the same in game.

WellWaterBlock passes LiquidBlock a supplier that fetches SmansModFluids.WELL_WATER and casts the result to FlowingFluid. That cast is only needed if the registry entry is typed as a plain Fluid. If the entry already yields a FlowingFluid subtype, the cast is dead weight. If it doesn't, the cast hides a type mismatch until runtime. I'm probably tightening the registry declaration in SmansModFluids elsewhere so that WELL_WATER.get() already returns a FlowingFluid. That still needs a check before I drop the cast here. With the cast gone, the FlowingFluid import is unused, so it goes too.

The block properties chain, the MapColor, the push reaction and the sound type all stay exactly as they are. A test should confirm that the block registers and places the well water fluid as before, and that the project compiles with the supplier returning the fluid directly. That is the real guard: if the registry type is wrong, compilation fails rather than the game throwing a ClassCastException at runtime.